In group conversations, each incoming message bubble has a label above it for the sender's name. The value that fills this label travels through the chat message item view under a parameter called a group id. That name suggests the group's identifier is what gets shown, which is misleading for anyone reading or calling this code. It also invites callers to pass the wrong thing, so the label could show a group id instead of who sent the message. The parameter should be named for what it is, the sender's display name, across the outer view and both inner item views.

Today `ChatMessageItemView.updateItemView` takes a `String groupId` and passes it unchanged to either the self item view or the normal item view. Which one gets it depends on whether `senderId` equals the host user id from `ContactManager`. Both inner `updateItemView` methods declare the same `groupId` parameter. In the normal, incoming view, when `peerId` contains `PeerInfo.PEER_ID_SUFFIX_GROUP`, the value goes straight into `mMessageSenderName.setText(...)`, the label is made visible, and the reply view's top margin is set to 0. So the string is displayed as the sender's name. Nothing in this class treats it as an identifier.

The problem is the contract the name implies. A caller reading the signature would reasonably pass the group's id, and group members would then see that id where a person's name belongs. I want the parameter name to say what the method actually needs. The method shouldn't start resolving a name from an id itself. That would pull more contact lookup into a view that now only asks `ContactManager` for the host user id and otherwise renders what it is handed. It would also change behaviour, while what I want is to make the existing contract explicit. So I rename the parameter to `senderName` in the outer method and both inner methods. I also update the two forwarding calls and the `setText` call to use it.

This is purely a rename inside this file. The method signatures keep the same types and order, so no caller breaks at compile time. What callers actually pass still needs a look. The adapter or list code that calls `updateItemView` should be checked to confirm it supplies the sender's display name for group messages and not the group id. If it doesn't, that caller is where the real fix belongs. For one-to-one chats the value is not shown by the normal view, and the self view's use of it, if any, should be checked too.

A test should render an incoming message whose `peerId` carries the group suffix with a known sender name, and assert that `mMessageSenderName` shows exactly that text and is visible. A non-group incoming message should take the other branch.